On the answer detail page, tapping the answer button (写回答) does nothing useful for a logged-in user who has collected (bookmarked) the answer they are viewing. Instead of the answer form, they get the toast "抱歉，该问答不支持回答", even though nothing closes the question to answers. Bookmarking an answer should have no effect on whether the user can answer the question. The button should open the answer form for the question unless the question has really been closed to answers.

In AnswerDetailsActivity's click handling, a logged-in user's tap on the answer button computes isShowQuestionAnswer. If it is true, the code shows the "not supported" toast. Otherwise it goes on to open the answer form. The flag is read from newDetail.getData().getIsCollection() == 1. That field records whether the user has collected the answer, which has nothing to do with whether answering is allowed. So anyone who bookmarks an answer loses the ability to answer its question from this page. The likely intent was the neighbouring comment/answer-permission flag, getIsComment(), which probably marks the question as closed to answers. I still need to check how the server sets that flag.

The fix is to read getIsComment() at that check and leave the rest of the branch alone. I am not removing the check altogether, because questions that really do refuse answers should still show the toast. A user who both collected the answer and is on a question with isComment set to 1 should still be blocked. A user who has collected the answer while isComment is absent or 0 should get through. The not-logged-in branch stays as it is.

The test should pin down the reported case. I will serve an answer payload with isCollection set to 1 and no isComment, log a user in, open the page with questionId "q1", and wait for the comment list to render. Then I tap btn_follow and assert that the next started activity is AnswerQuesActivity with questionId "q1". The existing answer() helper can be reused by splicing isCollection into its JSON.